Inbox rows, poll closing dates and event dates can show the wrong year in the last days of December: a message sent on 30 December 2030 appears as 2031. Dates should always show their real calendar year, whatever the season.

InboxFragment formats message_date with "YYYY-MM-dd HH:mm:ss". The poll listing, poll detail and calendar event screens use "YYYY" in their display patterns too. In SimpleDateFormat, capital Y is the week-based year. So a date in the final week of December that belongs to the first week of the next year gets printed with the following year. Lowercase "yyyy" is the calendar year, and switching every display pattern to it fixes the cause. Special-casing dates near New Year would only hide it.

The test in this file should pin the boundary. It signs in, gives one organisation a message_date at noon on 30 December 2030 and another at noon on 2 January 2031, and waits for two inbox rows. It expects Howard University first and "2030-12-30 12:00:00" on the second row. PollsTest gets a similar poll closing on 2030-12-30 and checks "Dec, 30 2030". In CalendarEventDetailActivity, convertUTCtoLocalDate1 still uses a "YYYY" pattern, and that still needs a look.